Generated suggested queries for a cluster selection of a database are refused today unless that exact cluster combination has its own data model in the LRU cache, even when the whole database's model is already cached. They should be storable whenever the database or the cluster model is cached. They should also never outlive that model: when the database entry is evicted or cleared, the queries for its clusters must go too, so the cache neither loses nor leaks them.

Right now storeGeneratedQueries builds a key with getMetaKey(dbID, clusterIdsArr) and rejects the store, with a warning, unless metaMap holds that exact key. Eviction in the put path and the per-database removal both drop generatedQueryMap entries by exact key only. Cluster keys appear to be the database id followed by "_" and the cluster part, though getMetaKey is worth a look to confirm. So a cluster request against a database-level model cannot be stored. If I only relax that check, queries stored under cluster keys would be orphaned when the database entry leaves, because nothing removes a key that is not itself in metaMap.

I will accept the store when metaMap holds either the cluster key or dbID.toString(). I will also add one private helper that removes the generated queries whose key equals the given key or starts with key + "_". The eviction loop calls it with the evicted key. The database-wide removal calls it once with dbIDStr, instead of removing each key in removeList. Checking for the "_" separator, not a bare prefix, keeps database "1" from wiping the queries of database "12". The cost is that removeIf scans the whole query map on each eviction. The query map should stay small, and a secondary index would be more state to keep in step, so I accept the scan. The Javadoc on storeGeneratedQueries needs to say that either model is enough.

Tests should cover these cases. A cluster store succeeds when only the database model is cached. The store still fails when neither model is cached. Evicting or clearing the database drops its cluster queries. A database whose id shares a prefix keeps its queries.